The My Deals list screen is out of step with the shared McUtils helper. When the screen starts outside the BC upsell flow with no saved products, it should clear whatever McUtils still holds from earlier use, so stale state does not carry over. Separately, the menu entry with id 1123 opens the SMS opt-in dialog when it should open the My Deals more-info dialog. Both need fixing.

Today, when the upsell source is not BC and `hasSavedProducts` is false, the activity nulls `selectedProduct` and `productCallback` on `McUtils`. That helper's leftover state now lives in `cachedModel` and `pendingDeepLink`, so those are what I clear, under the same condition. The comment above the block says callbacks are cleared there, which still fits `pendingDeepLink`. I keep the condition untouched. When the source is BC, or there are saved products, the values must survive, because that flow probably still needs them. Other files that share these models are being updated at the same time, such as `checkedOut` becoming `isPaid` and `sizeRatio` becoming `size`. I should still grep for any other readers of the old McUtils names.

For menu item 1123 I build a `MyDealsMoreInfoDialog` where `SmsOptInDialog` was built, and keep it cancelable before `show()`. The `from` local set to `SMSPOFrom.SMS_PO_FROM_DRAWER` was never used, so it goes too. With it goes the `SMSPOFrom` import. The other SMS opt-in imports, `SMSTextOptInHelper` and `SMSTextOptInListener`, stay as they are. A test should check that selecting item 1123 shows the more-info dialog as cancelable. It should also check that `cachedModel` and `pendingDeepLink` end up null only when the source is not BC and there are no saved products.